If the user leaves the splash screen before its 6-second timeout, the delayed work still runs afterward. It fetches categories and opens the next screen even though the splash is gone. Leaving the splash early should cancel that pending start so nothing opens unexpectedly.

Right now onCreate in SplashActivity posts a Runnable through an anonymous new Handler().postDelayed with SPLASH_TIME_OUT of 6000 ms. That Runnable calls getCategories and then starts the next activity. No reference to the handler is kept, so onDestroy can only stop the ripple animation. The posted message outlives the activity and fires after it is destroyed. I'll hold the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything still queued, not just one Runnable I would otherwise have to keep a reference to. I put the call before stopRippleAnimation and super.onDestroy. Checking isFinishing inside the Runnable would also work, but it still leaves a message tied to a dead activity.

The test locates the host, drives SplashActivity through create to destroy, then idles the main looper for 6 seconds. The existing tests use idleFor the same way. A short real sleep and another looper idle give any stray callback time to surface. After that, getNextStartedActivity on the app must be null.